The episode action handler no longer fits the rest of the app. It still refers to helpers, base classes and view-model members by names that are unclear or no longer exist: a content-kind resolver outside `app.core`, a cast-and-call on the status LiveData, direct property reads on the parent info view-model, and an activity method for opening the streamer. It should build against the current activity, view-model and `app.core` APIs, so that tapping an episode still starts playback with the right show details and status updates still reach the episode list.

The handler serves two kinds. With kind 0 it gathers the show title, show item, access type, content kind, source, short link, banner and episode count, then hands a `SongDataClicked` to the parent activity. Any exception is caught and only logged. The other kind finds the item whose `songId` matches, takes its index, and pushes `Pair(index, state)` through `statusLiveData`. It does that by casting to the unclear type `y_2` and calling `h`, and it extends the equally unclear `m_2(2)`. Those names, the resolver import from `core`, and calls like `openSongStreamer`, `parentInfoVm.title`, `parentId` and `episodeCount` no longer line up with the project's current types.

I'll point each use at the real API. The base class becomes `kotlinext.LambdaBase` and the resolver comes from `app.core`. The activity call becomes `playSongData`, and the title and episode count come from `getTitle()` and `getEpisodeCount()`. The `SongDataClicked` slot that held `parentId` now gets `parentInfoVm.source.name`; I should check that the constructor parameter expects that value. `app.core.resolveContentKind` probably returns a non-null kind, so the `!!` goes. The comment saying an unresolved kind throws then needs a look. For status I call `postValue` on `statusLiveData` directly rather than keeping the cast. That makes the LiveData's declared type carry the API instead of a runtime cast, and `postValue` is fine off the main thread.

The `item!!` on the show data stays, so a missing show still lands in the catch and nothing opens. A test should check that kind 0 calls `playSongData` with the title, episode count and source name from the view-model. It should also check that the status path posts the correct index for a matching `songId` and posts nothing when no item matches.